The composable singleton lambdas across the lists, report, pattern-detail and my-list screens cast their composer to a type named only `fh0`, which tells a reader nothing. The goal is a descriptive name for that composer type so these bodies read clearly wherever it is used.

Every title, label and icon body here takes a `ts` composer, casts it to `fh0`, and calls `O(changed & 1, ...)` to decide whether to draw or skip. In the lists screen's title body the second argument is the negation of `(changed & 3) == 2`. The type name `fh0` is one opaque piece among several, such as `ib2` and `cf0`, in these otherwise commented bodies. It hides that this is the concrete composer the screens draw through. The behaviour is fine, and the naming is the problem.

I am renaming the type itself rather than adding comments at each cast, so every import and cast across the screen files picks up the same name at once. Nothing about the `O` call, the masks 3 and 17, or the `ib2.b` arguments changes. Any remaining reference to `fh0` elsewhere in the project probably still needs updating, which the compiler will surface. Because this is a pure rename, a build that compiles, plus the existing rendering behaviour staying identical, is enough to check it.